In the general abilities questions list, answers and comments get mixed up as you scroll. Because rows are recycled, a question can come back showing another question's Yes/No/Unsure choice or comment text. An edit made earlier in the session can also disappear after scrolling away and back, since the row only restores what was previously saved. Worse, typing in a recycled row can write into the wrong question's stored entry. Each row should always show its own question's latest answer and comment, with edits from this session winning over saved data, so that what gets submitted is correct.

Right now `bind` in `MyViewHolder` sets the question text and creates a fresh `JSONObject obj`. It restores an answer and comment from `GeneralAbilitiesdata` when a saved entry matches `getQuestionID()`. Then it attaches a radio-group listener and adds a new anonymous `TextWatcher` to `comments`. Because the view holder is recycled, nothing removes the old watcher. Watchers pile up, and each one closes over a previous question's `obj`. Typing, or the restore itself calling setText, fires every stale watcher and writes the old questions' entries into `GeneralAbilitiesFragment.general_Abilities`. The radio group and EditText also keep their previous state whenever the new question has no saved entry.

My plan is to detach first and then reset. I'll null the `OnCheckedChangeListener` and remove the watcher from the previous bind, which means keeping it in a field, `commentWatcher`. Then I'll call `clearCheck()` and set the comment to empty text. Doing it in this order matters, because otherwise the reset itself would fire the old listeners and overwrite the old question with a blank.

Next comes the in-session state. `general_Abilities` already holds the latest obj per question ID, because both listeners store the whole obj there. So I'll look it up. If an entry exists, I reuse it as `obj`, so answer and comment edits keep accumulating on the same object, and I check the matching button (yes, no or unsure) and set the comment text. In that case I skip the `GeneralAbilitiesdata` restore loop, so saved data can't overwrite newer edits. Reusing the stored object is better than copying it, because the listeners already treat that map as the source of truth. I'm assuming the stored value is a `JSONObject` keyed by question ID, which is worth confirming where the map is declared.

Edge cases: an answer outside Yes/No/Unsure leaves the group cleared, and a missing comment gives an empty string through `optString`. A test should bind the same holder to question A, edit it, rebind to B, then back to A. It should confirm that B starts blank, that A shows its edited answer and comment, that typing in B leaves A's entry unchanged, and that a single edit triggers exactly one watcher.